Logging a DNS response crashes when the response arrives as the first fragment of a fragmented UDP datagram. Its UDP length covers the whole datagram, but the packet holds only part of it. Logging should use the bytes actually present and never fail on such packets.

Right now `logDnsResponse` sizes the payload buffer as `udp.getLength() - 8`, the UDP length minus the 8-byte header. It then copies that many bytes out of `udp.getBytes()`, starting at offset `udp.getPayloadLength()`. The name of that method is unclear, since here it acts as the start offset of the payload. For a first fragment, the UDP length describes the full reassembled datagram. The packet, though, ends at its IP total length, so `System.arraycopy` runs past the end of the array and throws.

I will cap the length at the bytes really present, which is probably `udp.getTotalLength()` minus the payload offset. I take the smaller of that and the UDP-derived length. This keeps normal packets exactly as they are, and I don't have to reassemble fragments just to log them. The DNS parse after the copy then sees a truncated message, and its existing try block will probably have to absorb that failure. I still need to check that `getTotalLength()` is the IP total length and not some other field. A test should feed a first fragment whose UDP length exceeds its total length and check that no exception escapes. It should also check that an unfragmented response still yields its full payload.